The mapper class called InputFieldMapper2 has a name that says nothing about what it handles. It reads as an accidental duplicate of InputFieldMapper. Its name should say that it maps number input fields. Every place that constructs it or holds a reference to it should follow, so readers stop confusing the two mappers.

InputFieldMapper2 sits next to InputFieldMapper in ElementMapperRegistry's registration list. The "2" suffix makes it look like a leftover copy, not a distinct mapper for number input. TextChangedHandler keeps it in its `mapper` field and takes it as a constructor parameter. It also binds it to a local `owner` when a text-changed DynamicAction exists. I'm renaming the class to NumberFieldMapper and updating the field type, the constructor parameter type and that local's type. The behaviour stays identical: the same handler, the same digits key listener and the same callback wiring.

I'm not folding it into InputFieldMapper. The constructors differ, since this one builds its own Handler and takes DigitsKeyListenerFactory.INSTANCE itself, so merging them would change behaviour. I'm leaving the parameter name inputFieldMapper2 for now. Other references to the old name across the project still need a look so the build compiles. No new test logic is needed, though existing mapper-registration tests should still resolve the renamed class.